An open group chat reacts to group events meant for other groups. When some other discussion group is renamed, the open chat's title changes to that group's name. When some other group is dismissed, the open chat closes. The open chat should react only to rename and dismiss events for its own group, so users don't see the wrong title or lose a conversation unexpectedly.

The group chat screen subscribes to UpdateGroupNameEvent and DismissGroupEvent on the default EventBus, and both events carry a RecentChat. From the symptom, the handlers probably act on any event they receive. The rename handler seems to set the xbcx_title text from whatever name it carries, and the dismiss handler seems to finish the activity and clear messages without checking which group the RecentChat refers to. The fix I expect is to compare the event's RecentChat id with this chat's group id and return early when they differ. I'd rather do that than unregister or scope the subscription, because the EventBus setup is global and other screens still need these events. The handlers probably need a null guard too, but that needs a look.

The test extends the existing group chat flow. After the messages arrive, it builds a RecentChat with the id "other-group" and the name "别的讨论组", then posts a rename and a dismiss for it. It then asserts that the title still equals the group's own groupName and that the activity is not finishing. The test ends by posting a dismiss for the real group, which should still close the chat and empty XDB's messages for that group.